Colors from the UI settings screen that have a zero high byte in their RGB value, such as opaque blue 0xFF0000FF, come out of getHexString as short strings like "#ff". These are not valid six-digit hex colors. Every color should produce a "#rrggbb" string with six digits.

getHexString masks the int with 0xFF0000, 0xFF00 and 0xFF and ORs the results. That keeps the low 24 bits and drops alpha. Integer.toHexString then prints the value without leading zeros. Anything whose red byte is zero gets fewer than six digits: 0xFF0000FF becomes "#ff", and black would become "#0". Whatever parses or displays the string downstream probably reads that as the wrong color or rejects it.

The fix is to zero-pad to six lowercase digits with String.format("%06x", ...). Padding manually around toHexString would also work but is clumsier. Because the mask keeps the value at 24 bits, the output never exceeds six digits. The lowercase output stays the same as before, so 0xFFFA3A3A still gives "#fa3a3a". A test should pin those two examples plus black giving "#000000", and check that alpha is still dropped.